The view binding classes for the livekit and course screens, such as the anchor dashboard binding, do not compile. They import the nullability annotations and the ViewBinding/ViewBindings types from bare packages (annotation, viewbinding) that don't resolve. They also look up child ids through R.ViewIds instead of the generated resource id class. Every affected module fails to build, so none of these screens can be inflated or bound. The bindings should compile against the standard AndroidX annotation and view-binding libraries and the app's real generated id constants, and bind behaviour should stay as it is.

Right now this binding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Those are probably not real packages in the project; the real types live under androidx.annotation and androidx.viewbinding. The bind method walks a labelled missingId block. It sets id to R.ViewIds.iv_back, then tv_duration, tv_gift_income, tv_gift_people, tv_like, tv_message, tv_title and tv_viewers, calls ViewBindings.findChildViewById for each, and breaks out on the first null. Android's generated R class puts view ids in R.id, not R.ViewIds, so every lookup refers to a nested class that probably does not exist.

The fix is to point the imports at the AndroidX packages and swap each R.ViewIds reference for R.id. I'd rather not add a ViewIds alias class to R or shim packages named annotation and viewbinding. That would keep a nonstandard layout alive and would need to match what the view-binding generator produces anyway. The control flow stays as it is, including the cast to each concrete type, the field-order lookups and the behaviour of reporting only the first missing id. Only the symbols it resolves against change.

The same pattern appears in the other binding classes in the livekit package and in the com.alnetro.ulive course item bindings, such as the chapter, chapter V2, download and voice room list bindings, so they all need the same edit. It's worth searching the whole project for any remaining R.ViewIds or bare annotation and viewbinding imports. A test should inflate each layout, check that bind returns a binding whose fields are non-null, and check that removing one child makes bind throw a missing-view error that names the first absent id in field order.